On a store's on-sale car grid, pulling up past the last car can leave the grid stuck. When the server has no more cars to return, the loading footer may never go away, and the grid seems to ignore any later pull-down, so the user can't reload the cars. Every outcome of a pull, including an empty or unsuccessful answer, should end the refresh. A pull-down afterwards should work normally and show the store's current cars. A pull-up that finds nothing should not skip a page on the next try.

Right now `changeList` sets `addtimes` to 1 and clears `list` straight away on a pull-down, or adds one to `addtimes` on a pull-up, and then sends the request. In the success listener, only a `statusCode` of "true" does anything: it calls `UnparsedData`, which appends `result.getMessage()` to `list`. Any other status is silently dropped, so `onRefreshComplete` is never called on that path. The grid stays in its refreshing state, and that is probably why a later pull-down is not accepted. The failure listener does end the refresh, but neither path undoes the `addtimes` increment. After one empty pull-up, the next pull-up therefore asks for the page after the one that was never delivered.

The fix is to make the non-"true" branch end the refresh too, and to step `addtimes` back when a page beyond the first comes back empty or fails. I also want to move the `list.clear()` for page 1 out of `changeList` and into `UnparsedData`, guarded by `addtimes == 1`. Clearing before the request empties the data behind the adapter without notifying it. If the request then fails, the old rows are gone for nothing. Clearing when page 1 actually arrives keeps the current rows until there is something to replace them with.

There is one edge case: a non-"true" answer for page 1 means the store now has nothing to show. Since the eager clear no longer happens, that branch has to clear `list` and call `adapter.notifyDataSetChanged()` itself, after checking both for null. I'll keep the decrement conditional on `addtimes > 1` so it can never go below 1. The comment in `changeList` needs rewording so it says the clear happens on arrival, and the one in `UnparsedData` should say that page 1 replaces the list.

The test should pin down the exact user-visible sequence. First open the on-sale screen for a store whose cars fit on one page, and pull up. The footer must appear and then reach GONE. Then scroll back to the top and pull down. The header must show the refreshing text and then hide, and the grid must end up listing the store's cars in the expected order. That shows the refresh was released and the reload really happened.